The test for the library scan page's box (J-LIB-02, J-COM-01) does not follow the real path or check the real claim. It grants the camera before the page opens, so it never covers the case where the user allows the camera from the system dialog after the page is laid out. It also measures the box's frame rect only against the box's own height, not against a frame as tall as the preview. I want the test to show that, on a short screen, the box drawn is the region the decoder reads and its hint stays above 输入条码.

Today scanBoxIsWhereTheDecoderReads grants CAMERA on the application before navigating to libraryScan. ScanActivity therefore starts with the permission already held. It then checks two things: the box and the camera preview start at the same screen position, and box.top plus the bottom of getFrameRect(box.height) plus 40dp is at or above tvInputNumber's top. The grant-first order skips the user's real experience: the page comes up, asks, and the camera turns on only after the answer. Any layout or sizing that happens only after a late grant goes untested.

To fix the order, I open the page without the permission. I take the request the activity starts, via nextStartedActivityForResult, and grant CAMERA on the shadow app. Then I feed the answer back with receiveResult. The result carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_GRANTED, much as the system dialog answers, so I need the PackageManager import. If the page stops asking, the request will probably be null and the test fails there. That is the right place to fail. I still idle afterwards so the post-grant work runs before anything is measured.

On the decoder claim, the box view covers the preview, so the decoder is handed a frame as tall as the preview. The test should pin down that getFrameRect(preview.height) equals getFrameRect(box.height), which is the rect drawn. Checking only box.height proves nothing about what is read. I keep the equal-screen-position check as well, since the equal-rect check means little unless the two views line up.

The hint check also has a flaw. box.top and tvInputNumber.top are each relative to their own parent, and those parents may differ. I switch both to on-screen y from getLocationOnScreen. The bound stays the same: drawn.bottom plus 40dp (the hint's 36dp plus a small margin) must not pass the input button's top. The short-screen qualifier w320dp-h470dp stays, since that is where the squeeze shows.